The account list search can crash or return inconsistent results when a new page of accounts arrives while a search is still running. The filter walks the account list on a background thread while page loading clears, trims and appends to that same list. Searching during pagination should never throw or see a half-updated list, because users type while scrolling loads more pages.

The adapter's filter runs performFiltering off the main thread and iterates accountList directly to build resultList, matching on mobile number or name. Meanwhile addAccountList, probably called on the main thread, mutates that same list: it clears it when pageIndex is 0, or removes the tail from oldSize - 1 down to pageIndex * pageSize when the last page is reloaded, and then calls addAll. Iterating a list while another thread changes it can throw ConcurrentModificationException or skip and duplicate entries. I want the two sides to agree on one lock, and I want that lock held as briefly as possible.

So I'll wrap the clear/removal/addAll block in synchronized(accountList). The filter takes a copy inside a synchronized block on the same list and iterates that copy, so the matching loop runs without the lock and a long search doesn't hold up page loading. Locking the whole filter loop would also work, but it would block addAll for the length of every search. The oldSize and lastIndex reads stay outside the lock, which is probably fine if only one thread writes. The displayedAccountList update after the lock is left as it is. A test should run filtering repeatedly while pages are added, and check that nothing throws and that results come from one consistent snapshot.